The help screen's view model no longer fits the code around it. It builds its state with the plain state flow and the older help state and foldable-item types, and it calls the action-reference adapter with its arguments in the old order. The screen should keep its six help entries, with the same titles, bodies and order. The smart-stop and location-sharing entries should keep their links, and each link click should still reach this view model under its own index. All of this should be built with the state holder, item types and adapter signature the app uses now.

Right now `HelpViewModel` sets `state` to a `MutableStateFlow` that wraps a `HelpState`. That state holds six `HelpFoldableItem` entries: what the hub is, Android Auto support during setup, Android Auto help, the simulator, smart stop, and location sharing. Only the last two carry a `link`. Their `onLinkClicked` is built as `ActionReferenceAdapter(25, this)` and `ActionReferenceAdapter(26, this)`, which is index first and receiver second. The class doc says each link gets its own reference with a different index so the two clicks stay separate.

The surrounding code has moved on. The adapter now takes the owning view model first and the index second. The state is meant to be produced through `B0_2.c`, and the items through `JalraViaHelpState` and `JalraViaHelpFoldableItem`. Those names are unclear to me, but the `HelpStateSource` contract and the help renderer probably expect them now.

I could leave the `MutableStateFlow` import and only fix the adapter calls. That would probably leave `state` with a type the `HelpStateSource` override no longer accepts, so I swap the holder, the state type and every item type together. I also drop the now-unused flow import in favour of `B0_2`. Every string resource and the item order stay the same, so the screen's content doesn't change.

The main edge case is the adapter swap. Indices 25 and 26 must stay attached to the same entries, and both must still point at `this`. If I get the order wrong they would either merge or go to the wrong handler. Other view models that build an `ActionReferenceAdapter` probably need the same argument reordering, and the code that turns a reference back into a click handler still needs a look. That way index 25 still opens the smart-stop link and 26 still opens the location setting.

A test should check three things. The state holds exactly six items in this order. Only the smart-stop and location-sharing items have a link and a click reference. Triggering those references delivers index 25 and index 26 to this view model.